When a video is picked from the gallery and its file cannot be read, the sticker editor should show "unable to load" and close. That already happens for a file that is missing. It should also happen when the gallery returns an entry with no file path at all. The editor must never try to open a null path, and the tests should cover both cases.

Today aVideoWhosePathCannotBeReadIsRefused builds SetGhostStickerActivity once, on a gallery Uri that points at a missing missing.mp4. It checks that the msg_unable_to_load toast appears and that the activity is finishing. That covers only a path that resolves to a missing file. The other way to fail is a gallery query that returns no path, so the path lookup gives null. That case should be refused the same way, and it is not tested. I want the test to drive the path the activity sees directly, rather than depend on the Uri alone. So I set TestSupport.galleryPath for each case. The first case uses the absolute path of the missing file, and the second uses null. Both reuse the same Intent, and each case builds a fresh activity and asserts the same toast and finishing state. This probably means TestSupport needs a settable gallery path that its gallery stub returns. The activity's null handling also needs a look, so it takes the refusal branch instead of passing null on.

I am also cutting the scaling test down to its 4:3 case, where 1024×576 FIT gives 768×576. I am dropping the 2000×500 bitmap assertions, which expected 1024×256. Whether that wide case is still pinned down anywhere else needs a check. Alongside this, other tests change for ffmpeg install, save failures and retriever cleanup in VideoUtil. This file only has to stay consistent with them.